The view binding classes for the event and event-list screens do not look up their layouts and views through their module's own generated resource class. Most use a class called R_2, and at least one uses AppResources. If those ids do not match the ones the app resolves at runtime, inflation or view lookup can fail, and bind() can report a view as missing when it is actually there. Every binding should take its layout and view ids from the module's own R, so they stay in step with the real resources and share one convention.

Right now EventPremiumSorcesItemBinding imports com.rennomex.event.R_2. Its inflate method calls inflater.inflate with R_2.layout.event_premium_sorces_item and attach set to false, then calls parent.addView itself when attachToParent is true. bind() walks the views in field order inside the missingId labelled block. It assigns each R_2.id value to the local id before calling ViewBindings.findChildViewById and breaks out at the first null. That means every layout and view id this class uses comes from R_2, and none of it comes from the module's generated R.

It is unclear why these bindings use R_2, and in one of the event-list bindings AppResources. Either way, a binding is only correct if the ids it passes match the ids the inflated layout carries at runtime. Those ids come from the module's R. Any separate holder of the same names can fall out of step with R whenever resources change, and then findChildViewById returns null for a view that is really present. bind() would then throw its missing-view error naming the wrong thing, or the inflate call could resolve the wrong layout. Using R directly removes that gap. The fix belongs in the imports and references, not in the lookup logic.

One option is to keep R_2 and make sure it is regenerated alongside R, or to turn AppResources into an alias for it. I would rather not. That keeps two sources of truth, which is the problem in the first place, and the bindings in this module and in eventlist already disagree between R_2 and AppResources. Replacing both with the package's own R, com.rennomex.event.R here and com.rennomex.eventlist.R in the event-list module, gives every binding the same convention. The switch is mechanical: the import changes, and so does every layout and id reference in inflate and bind. The attach behaviour, the lookup order and the labelled-break reporting stay exactly as they are.

There are a few edge cases to check. R ids in a library module may not be compile-time constants. That is fine here, because each value is only assigned to the local id and passed to method calls, never used in a switch or an annotation. The snake_case ids source_info_recycle_view and source_recycle_view have to exist under those exact names in R. The comment beside the first already warns that renaming the id in the layout means updating it here too, so I will confirm the layout still uses those names. Every camelCase id, from centerCoverage through topTitle, also has to resolve in R. If any of them is really defined in a dependency's resources rather than this module's, I need to check that R still exposes it.

Other files need the same treatment. StorySummaryItemBinding in the event module, and HomeEventVideoLocationCarouselItemBinding and HomeEventVideoBiasCarouselItemBinding in eventlist, reference R_2 or AppResources the same way. There are probably more bindings beyond these. I will search the project for any remaining R_2 or AppResources references. If nothing else uses those classes, it is worth checking whether they can be removed, but that depends on other callers and needs a look.

A test should inflate each affected binding against its real layout, with and without a parent, and assert that bind() succeeds and that root is the inflated view. A second case should bind a root with one view removed. It should assert that the reported missing id is the first absent view in lookup order, which confirms the ids being checked are the ones the layout actually carries.